On the About Us screen, tapping the phone option opens the dialer with no number filled in, so users must look up and type the bus company's number themselves. The dialer should come up with the configured bus company number already entered. Separately, leaving the screen fires a version check when it should release the presenter.

Right now tel() builds an ACTION_DIAL intent from the bare "tel:" URI, so the dialer opens empty. The city configuration already carries busCompanyTel on CityConfigHelper.defaultConfig, so I append it to the URI. defaultConfig can be null, and busCompanyTel probably can be too, so I fall back to an empty string and get today's empty-dialer behaviour rather than a crash. I keep ACTION_DIAL rather than ACTION_CALL: the user still confirms before dialing, and no call permission is needed. Whether the stored number needs trimming or formatting still needs a look.

In onDestroy, versionPresenter.checkVersion() is called after unregistering from EventBus. That starts a network check while the fragment is being destroyed, and a callback could land on a dead view. It should be unBindView(), so the presenter drops its reference to this VersionCallback. A test should check the intent data is "tel:" plus the configured number, that it is plain "tel:" when the config is null, and that destroying the fragment unbinds the presenter instead of calling checkVersion.